The hotplug UI view-holder factories, across after-sale, cart and pay, implement ViewHolderFactory2 instead of the plain ViewHolderFactory contract. Every factory should use the single ViewHolderFactory interface, so registration and lookup depend on one contract and the second variant can eventually go away.

Right now AsTagSubNamePhoneViewFactory and the factories in the divider, tip, summary, top-bar, invalid-title, warning and pay-line holders all declare ViewHolderFactory2, and all but the two divider-line holders import it from the hbhotplugui.viewholder package. The behaviour I care about is unchanged. Each factory still builds its holder from a Context and a parent ViewGroup and returns a View. So I am switching the implemented interface and the import to ViewHolderFactory, not adding an adapter between the two, which would keep both contracts alive.

One wrinkle: this factory overrides createView(Context, ViewGroup), while the others override create(Context, ViewGroup). Because of the @Override, a name that does not match ViewHolderFactory's method will fail to compile, so I still need to check which name the interface declares. The remaining users of ViewHolderFactory2 elsewhere in the project also need a sweep. The test that matters is that the project compiles and each factory still inflates and registers its holder.